The activities are full of explicit casts on `findViewById` results, such as `(Button) view.findViewById(...)`, `(TextView) findViewById(...)` and `(RecyclerView) ...`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the pot-creation screen and several other activities. I'd like the view lookups cleaned up so the code reads consistently and the warnings go away. The behaviour of every screen, dialog and list item should stay exactly the same.

In the pot-creation activity, `initViews` binds the toolbar, the match-detail TextViews, the flag ImageViews, the terms layout and buttons, the pot EditTexts, the radio buttons, the bottom-sheet pieces, the winners RecyclerView and the CoordinatorLayout. Every one of those lookups is written with a cast in front of `findViewById`. The same pattern appears in the success dialog after a pot is created, in the login-prompt dialog, and in the `MultiViewHolder` constructor of the winners adapter. Each cast names the same type as the field or local it is assigned to.

The cause is historical. `findViewById` used to return `View`, so the cast was required. It is now declared as `<T extends View> T findViewById(int)`, both on `View` and on `Activity`/`AppCompatActivity`, and Java infers `T` from the assignment target. The cast therefore does nothing except produce a redundant-cast warning. I want to drop it and let inference work, keeping the declared types of the fields and locals as they are.

One tempting shortcut is to suppress the lint check, or leave the casts and accept the warnings. That hides the noise without removing it, and new code would keep copying the old style. A larger option is to move to view binding. That changes generated classes, layouts and lifecycle handling, which is far beyond a cleanup. Removing the casts touches only the expressions and leaves semantics unchanged. I'll do the same in the other activities that share the pattern: the team-selection screen, the all-pots screen and the main cricket activity with its `CustomViewPager` and `BottomNavigationViewEx`. Other files probably need the same sweep.

There are edge cases to check. Inference only works when the call sits directly in an assignment, initializer, return or method argument whose target type is known. A call with a member chained straight onto it would infer `View`, so those spots need the cast or a local variable. Every site I'm touching is a plain assignment, so that's fine. Runtime behaviour is identical: the erased call still performs a checkcast to the target type, so a layout mismatch still fails with a `ClassCastException` at that line. The `BottomSheetBehavior.from(bottomSheetLayout)` call takes the already-typed field, so it's unaffected, and the comment about the CoordinatorLayout nesting remains accurate. Casts that aren't on `findViewById` stay untouched, such as the `(LayoutInflater) getSystemService(...)` calls and the `(View)` on the inflate result in team selection. Those casts fall outside this cleanup.

The main external requirement is the compile SDK and support/AndroidX versions. They must expose the generic signature, and I should confirm that in the build configuration before relying on it. The custom view types must extend `View` for the bound on `T` to hold, which they need to do to appear in layouts anyway.

No new behaviour needs testing. What matters is that the project compiles cleanly with no new inference errors and that the redundant-cast warnings disappear. Beyond that, a quick pass through the screens should confirm nothing changed. That means creating a pot and seeing the congratulations dialog with the referral code and entry fee, the login prompt when logged out, the winners list with editable percentages, and the bottom sheet expanding and collapsing. Any existing instrumentation tests that inflate these activities should still pass unchanged.